Several network callbacks in the main screen cast the response to String before handing it to the JSON parser, even though the value already has that type. The same kind of needless cast appears in the download progress code and the ad helper, which also keeps an import it no longer needs. These casts add noise, trigger IDE and lint warnings, and make the parsing code harder to read. I want them cleaned up across these places, with no change to what the app fetches, parses, shows or reports as download progress.

In the main activity, the config request that reads the "Wallpaper" array uses url, and each Pinterest board request builds a URL from AdConfig.boardUser and a board name. Each parses its body with new JSONObject((String) data) or new JSONObject((String) response). The listeners are probably typed as String listeners on string requests, so the cast converts nothing. It just tells the reader the parameter might be something else, which it is not.

I can check that reasoning from the parser. The JSON object class has no constructor that takes a plain Object, so new JSONObject(response) compiles only if the lambda parameter is statically a String. If the build passes without the cast, the cast was redundant. And since casting a String to String does nothing at runtime, the parsing behaves exactly as before. I am not adding a helper that wraps the parse for all the board callbacks, even though the near-identical bodies suggest one. That would restructure the code and move the try blocks around. The goal here is only to remove the noise and keep each callback as it is.

The edge cases stay as they are. A null body would make the JSON constructor throw whether or not the cast is there. Malformed JSON still raises the same exception inside the same try block. The comments about the Wallpaper loop and about a pin missing id, description or images.564x.url describe behaviour I am not touching. The getJSONObject("data").getJSONArray("pins") path and the per-pin loops stay unchanged.

The same cleanup goes in the other two places. In the download loop of DetailActivity, j += (long) read is redundant. A compound assignment into j already converts the int read, and j is probably a long, as the cast implies. In the progress expression, (100 * j) / ((long) contentLength) gets the same result without the inner cast, because binary promotion widens contentLength to match the long numerator. The outer (int) cast stays, though publishProgress would receive the same percentage string without it. The comment's example of 51200 of 102400 bytes giving 50 still holds. The contentLength > 0 guard still keeps the division away from zero.

In AdManager, the request builder chain wraps new g_2.a_2().b(AdMobAdapter.class, extras) in a cast back to g_2.a_2 before calling g(). That only matters if b returns a supertype, so I need to confirm that b returns the builder type itself before I drop the cast and the extra parentheses. The "collapsible" extra set to "bottom" is untouched. In populateNativeAd, setMediaView((MediaView) adView.findViewById(R.id.ad_media)) can rely on generic inference from findViewById. Once that cast goes, the MediaView import is unused and can be removed. I should also search the main activity for any other board callback that still carries the cast, so the pattern is consistent across the file.

For verification, the most important check is that everything compiles with the casts gone. That is the proof the types were already right. Beyond that, a test should feed a sample board payload with data.pins entries through the parsing path and assert that the same pins end up in the list. A second test should show that a payload missing a pin field still stops at that pin and keeps the pins already added. For the download, a small check that 51200 of 102400 still reports 50 would pin down the progress arithmetic.